Several request flows in the SDK's control class go silent or misbehave when something fails. Initialization proceeds when only one of host or port is set. If reading a response body throws, the key, login and terminal-rules callbacks are never invoked, so callers wait forever. A failed login reports the body's message, not the HTTP status text. Tunnel setup decides success by comparing a message string to "OK", crashes on malformed gateway addresses, and gives every gateway the first gateway's SPA port. Every failure should reach the caller with an error code, and each gateway should be configured from its own data.

Today the init check in Control only bails out when both `dress` and `ensbrainPort` are empty. With one of them present we build a service URL from a blank part and carry on. The intent is clearly "both are required", so the condition must fail when either is empty. The same guard in Control_Two has the same flaw and needs the same fix so the two entry points agree.

The bigger issue is callbacks that never fire. In the getKey, login and terminal-rules `onResponse` handlers, an `IOException` while reading the body is only printed. The `cack` callback is never called, so whoever is waiting gets nothing. Control_Two is moving from a fixed sleep to waiting on a `CountDownLatch` that is released inside the key callback. Probably that wait depends on this getKey, and if so a silent failure here would block that thread for good. So on every one of those catch paths I will set `HttpCode.ERROR_CODE.code()` on the result bean, put the exception message in messages, and call `cack`. That gives callers one rule they can rely on: the callback always runs exactly once per request, success or failure. I'd rather do this than add timeouts on the waiting side, which only hide the missing signal.

In the login non-success branch we set the code from `response.code()` but take the message from `loginResult.getMessages()`. On an error status the parsed body may not match the login result shape, or may carry nothing useful. Using `response.message()` keeps the message paired with the status code we just reported.

In the tunnel callback, success is decided by `ob.getMessages().equals("OK")`. That throws if messages is null, and it ties control flow to display text. Comparing `HttpCode.OK.code()` against `ob.getCode()`, with the constant on the left, is null-tolerant and matches how the other paths mark success. Inside the gateway loop, `ip.split(...)` runs before the emptiness check, so a null ip throws. Then `split[1]` is read whenever ip is non-empty, even if it has no `||` separator. I'll split only a non-empty ip, else use an empty array, and require `split.length > 1` before using both parts. The SPA port is set from `gatewayListBean` and then overwritten with `get(0)`, so every gateway ends up with the first one's port. Indexing with `i` fixes that. The earlier setter becomes redundant but harmless.

When building a route throws, we currently fall through and still call `setTunnelId` and `setTunnelRoutes` for that gateway, half-configured. Adding `continue` in the catch skips that gateway and moves on to the next. Whether skipped gateways should be reported to the caller still needs a look. For now the overall result code comes from the server response.

Tests should pin down several things. Init must reject a missing host alone and a missing port alone. Each of the three requests must invoke its callback exactly once with `ERROR_CODE` when body reading throws. A failed login must carry the HTTP status message. A tunnel response with code OK but an unexpected or null message must still be processed. Gateway entries with null ip, empty ip, or ip without the separator must be skipped without throwing. With two gateways carrying different SPA ports, each stored `SpaGatewayData` must keep its own port.